The Application subclass that hands out the Google Analytics tracker refers to the Play Services analytics classes by single-letter names (`l`, `v`) and calls methods whose names are just `a`. Nobody can tell what it does, and it does not line up with the documented Google Analytics API. Rewrite it against the public, named API. The lazy, one-time creation of the tracker has to stay as it is.

`AnalyticsApp.getTracker()` is synchronized. On its first call it gets the analytics singleton through `l.a((Context) this)`, then calls `a(R.xml.global_tracker)` on it and caches the resulting `v` instance. The logic is correct. The problem is that `l` and `v` are unclear names, and other code depends on that return type. I want to express the same steps through `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`, and return `Tracker`. The `Context` import and cast become unnecessary, because `getInstance` accepts the application directly.

I am keeping the synchronized lazy pattern. Concurrent first calls must still produce only one tracker, and later calls must reuse the cached one. Because the return type changes, the callers have to change with it. `AndroidLauncher` stores the result in a field, which now becomes a `Tracker`. Its screen-view calls need to move to `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. Other users of the tracker probably need a look too.

A test should check two things. First, repeated calls to `getTracker()` return the same instance. Second, that instance is built from `R.xml.global_tracker`.